When a host-switch ping ends with an exception the coroutine does not catch, such as cancellation or an unexpected runtime error, the "is pinging" flag stays set. Later pings can then be blocked. The flag should always be cleared however the ping ends.

Right now `run` sets `hostStatusService.isPinging` to true before calling `pingService.ping(host)`. The code's own comment says the flag is cleared on the failure path and in the caught-exception handler, which logs, clears the flag and saves the host. Any other exception escapes without a reset. That probably includes a coroutine `CancellationException` or a runtime error from the ping service or host provider. The flag then stays true, and whatever checks it probably assumes a ping is still running.

I don't want to widen the catch to every exception, because that would swallow cancellation and change how errors propagate. A `finally` that sets the flag to false covers every exit without changing what is caught. The existing resets become redundant but harmless, since setting false twice is idempotent, so I leave them. I also update the comment to match. A test should make `ping` throw an exception outside the caught type, or cancel the coroutine mid-ping, and check that `isPinging` ends up false while the exception still propagates.